The news-provider editing screen, and several neighbouring screens, look up layouts, views, strings and drawables through a project-specific holder of resource ids. Its naming is inconsistent: some screens use nested groups like LayoutIds and ViewIds, others use lowercase layout and id. That makes the code harder to read and easy to get wrong. It also drifts from what any Android developer expects. I want every screen to reference resources through the standard Android R class, grouped by type in the usual way. Each screen must behave exactly as it does today.

Right now EditNewsProviderActivity pulls everything through ResourceIds. The layout comes from ResourceIds.LayoutIds.editNewsProvider. Views such as controlBackground, leftPlaceholder, headerText, the two search radio buttons, leftList, rightList, filterEdit and searchModeGroup come from ResourceIds.ViewIds. Dialog, title and info text comes from ResourceIds.StringIds, and the search and info icons from ResourceIds.DrawableIds. Behaviour is fine; the problem is the indirection. Neighbouring files do not agree on its shape. EditQuotesActivity writes ResourceIds.layout and ResourceIds.id, while this activity, EditWorkspacesActivity and EditableTabHost use the LayoutIds, ViewIds, StringIds and DrawableIds groups. Two conventions for the same thing is the real need here.

I'm moving every reference to R, mapping by category. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. The import of unnamed.ResourceIds becomes unnamed.R. I could instead pick one of the two existing ResourceIds shapes and normalise on it. That would still leave a hand-maintained layer that can fall out of step with the actual resources, and new contributors would keep reaching for R anyway. Going straight to R removes the question of which convention is right. Each name I reference still needs a check that it exists under the matching R category with the same spelling, since the holder may have used labels that differ from the resource names.

The behavioural edge cases sit where ids are compared rather than just looked up. The radio group's change listener compares checkedId against the two search buttons, and the text watcher compares getCheckedRadioButtonId the same way. Both are plain == checks in if statements, not a switch, so nothing depends on the ids being compile-time constants. With no button checked, the result is -1, which matches neither id. Only rightStateManager.removeChildren runs in that case, as before. The item click handlers look up itemName on the clicked row view, so that id must resolve to the same view inside the row layouts the adapters inflate.

The showInfoToast path uses the providerInfo string in two places, in both the create and update branches, and decodes inlineIcon as a bitmap for every image tag. Both branches need the same new references so the toast looks identical whether it is new or reused. The confirm dialog passes R.string.save and R.string.discard into setButtonFromResource. That method takes a resource id, so the type stays an int. The action bar title and the Info menu item, via showHtmlDialog and setIndent with the info icon, follow the same pattern.

This isn't isolated. EditWorkspacesActivity, EditQuotesActivity and EditableTabHost get the same treatment, and probably other files still import ResourceIds too. I'll search the project for remaining uses. Once nothing references ResourceIds, it can likely be deleted. I'll confirm that before touching it, because something outside these screens may still depend on it.

For verification, the first gate is that everything compiles with no leftover ResourceIds references. Beyond that, a test should open this screen and confirm the layout inflates. It should check that both radio buttons show the search-by-name and search-by-label strings. Typing in the filter should call searchByName or searchByLabel according to the checked button, and toggling the radio group should re-run the filter under the new mode. Tapping a leaf row should show the info toast with the provider info text. Leaving with unsaved changes should show the save/discard dialog with the right labels.